In FilePickerDialog, the click listeners for the back, cancel and upload buttons name their lambda parameter `view1`. The name reads like a numbered leftover and hints that it relates to some other view. The parameter should get a short, conventional name so the setup code is easier to read. Behavior must not change.

Three listeners are set up in the dialog. The back handler on mFileBackTv lists mParentFile through getChildren2dataList, resets the adapter and calls notifyDataSetChanged. The cancel handler on mCancelTv dismisses the dialog. The upload handler on mUploadTv passes files to listener.onFileSelect and dismisses, but only when a listener is set. All three take a parameter called `view1`, and none of them uses it. The name is unclear, and a reader may wonder whether it is tied to a `view` nearby, which it is probably not. Renaming it to `v`, the usual Android name for an unused click argument, clears that up. I keep the lambdas as they are rather than switching to method references, because the back and upload bodies have several statements.

Before renaming, I need to check that no variable called `v` is already in scope in the enclosing method. A lambda parameter may not shadow a local variable, so a clash there would fail to compile. No handler body changes: the back step still works through mParentFile, and with a null listener the upload click still neither reports nor dismisses. A new test is not needed. The existing dialog behavior of back, cancel, and upload with and without a listener should still pass unchanged.